The presenter factory for the onboarding "search by phone successful" screen has provider fields but no way to supply them. As a result, the factory cannot be constructed with its context, interactor, analytics and router dependencies. It should accept those four providers when it is created, so that get() can build presenters.

OnboardingSearchByPhoneSuccessfulPresenter_Factory declares provider fields, among them routerProvider, and its get() builds a fresh presenter every call from whatever those providers yield. Nothing assigns the fields, though. Whoever wires this factory cannot hand it the Context, IOnboardingSearchByPhoneSuccessfulInteractor, AnalyticsCenter and AppRouter providers. At best get() would read unset fields. The fix is a public constructor that takes the four providers and stores each one in its matching field. Setters or a static creator would also work, but constructor injection matches the factory pattern the class already follows, and it keeps the field-by-field assignment simple.

Callers that build this factory probably need a look to confirm they pass the providers in this order: context, interactor, analytics, router. A test should build the factory with stub providers and check that each get() call returns a new presenter built from those stubs.